The four listener fields on OsdkManager that are handed to the record reader have misleading names. The field holding the heart-rate adapter is called sampleListener, the ECG sample adapter is called errorListener, the RR-interval adapter is rawDataListener, and the connection adapter is statusListener. Anyone wiring or debugging the reader is likely to mix them up. Each field should be named after the adapter it holds, with no change in behaviour.

Right now OsdkManager creates four adapters and stores them in private fields whose names don't match what they hold. HeartRateListenerAdapter lives in sampleListener, EcgDataListenerAdapter in errorListener, RrIntervalListenerAdapter in rawDataListener, and ConnectionListenerAdapter in statusListener. When the BufferReader is built, the method assigns reader.heartRateListener from sampleListener and reader.samplesListener from errorListener. That reads like a wiring mistake, yet the pairing is actually correct. It also assigns reader.alarmListener from rawDataListener, which is harder to judge. I'll rename the fields to rrIntervalListener, heartRateListener, connectionListener and ecgDataListener, matching their adapters, and update those four assignments.

The fields are private, so only this class can use them. A project search for the old names is still worth doing in case other references exist. I'm keeping the types, the initializers and which adapter reaches which reader slot exactly as they are, so behaviour cannot change. The reader-side names, such as alarmListener receiving the RR-interval adapter, are left alone because they belong to BufferReader. A test only needs to confirm that each reader slot still receives the same adapter instance as before.